When a Google or Facebook sign-in is cancelled or finishes without an account, the Dart login call never gets a reply and hangs. It should answer null instead. Activity results with unrelated request codes must not produce an extra or duplicate reply.

Right now the MainActivity listeners reply to Dart only on ACTION_AUTHORIZED and drop progress events. So a cancelled sign-in leaves the call unanswered. I plan to reply null when the progress event carries 0, which is probably what hideProgress sends. The catch is that GoogleSignInAuthorize.onActivityResult ends in a bare else that calls hideProgress for any result it doesn't match, including request codes that belong to other flows. Once hiding progress answers Dart, a stray result arriving after a successful login would try to reply a second time to an already-answered call.

So I narrow that else to REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR, which is a real failed recovery. Other codes are then ignored, and I update the header comment to say so. FacebookAuthorize has the same problem when no callback manager exists yet. There I only hide progress if a listener is set. The tests should pin three things: a successful Google login followed by onActivityResult with an unrelated code (5) still yields exactly the success line; cancelled logins answer null; and OK-without-account logins answer null, for both providers.